Every time a puzzle piece is refitted to cover its area (after a layout change, padding change, piece swap or gesture end), the resulting matrix must also be saved as the starting point for the next drag, zoom or rotate. Today each caller has to remember to do that saving separately, which is repetitive and easy to miss when adding a new call site. A missed save would make the next gesture start from a stale position, so the piece would jump. Refitting a piece should always leave it with a saved baseline.

Right now `moveToFill` scales the piece up to at least `TransformUtils.getMinScale(piece)`. If `piece.isFilledArea()` is then true, it returns early. Otherwise it computes an offset, rotates it by the matrix angle and translates the piece. Every call site I'm touching follows it with `piece.recordMatrix()`: the area-mapping loop, the loop over `pieces`, the animated single-piece path, and the padding-change loop. So the rule "refit, then record" lives in the callers rather than in the method that does the refit. That is where a future caller can quietly break it.

I'll move the recording into `moveToFill` itself. It has two exit points, so the record has to happen in both: just before the early return when the area is already filled, and after the final `translate`. Then the explicit `recordMatrix()` calls in the callers go away. In the animated path the record used to sit between `moveToFill` and reading the `to` values. Recording inside `moveToFill` keeps that order, and the saved matrix is still the final target, not an in-between animation frame. I'm assuming `recordMatrix` only copies the current matrix and doesn't change it; I should confirm that. I also need to check any other callers of `moveToFill` in the class, since they will now record where they may not have before. I'll update the method's doc comment to say it records the result.

A test should assert that after each entry point, such as padding change or piece refit, the recorded matrix equals the piece's current matrix. It should cover both the already-filled early-return case and the translated case. It should also check that a gesture started right afterwards does not jump.